When the page fragment's view is destroyed and recreated, for example on return from the back stack, the new view comes up blank. The manager that renders the page should be rebuilt for each new view so the page shows correctly after recreation.

Today onCreateView makes a fresh FrameLayout each time, but it builds mjdxViewManager only when the field is null. The builder gets setRootView(frameLayout), so the manager is tied to the first view's layout. When the view is recreated, the field is still set. render() then runs on the old manager, which draws into the detached old frame, while the new frameLayout goes back empty. Keeping the manager also keeps the old view tree alive after the view is gone. The comment above the check even says the manager is kept across view recreation.

I could make the builder run on every onCreateView. But clearing the field in onDestroyView ties the manager's life to the view, keeps the null check as it is, and frees the old root at the right time. I will change the comment to match. Other uses of mjdxViewManager in the class may run between onDestroyView and the next onCreateView, so they probably need a null check; that still needs a look. A test should destroy the view and recreate it, then check that render() draws into the newly returned FrameLayout.